Stage reporting in StatisticsReporter still sends its events through the old SensorsTracker helper. The rest of the codebase is moving to renamed helpers and services, and the analytics helper in the business utils package is part of that move. Once the old helper is gone, this class will stop compiling or stop reporting, so the funnel data for the stages from start through stage 7 would be lost. Every stage report should go through the project's current analytics helper, with the same event contents, the same once-only rules and the same stage bookkeeping as today.

StatisticsReporter has a set of static methods, at least one per funnel stage. Each method builds a JSONObject with buildEvent, passing a decoded name and a stage number such as 1, 2, 3, 4, 6, 50 or 51. Some of them add optional fields or timings. Each then hands the object to SensorsTracker.trackEvent together with logTag and sets currentStage to the matching VERSION constant. The stage 4 and stage 6 methods first check the stage4Sent or stage6Sent AtomicBoolean with compareAndSet(false, true), so each of those stages reports at most once. The stage 5 and stage 7 methods put extra fields inside a try/catch for JSONException and then track the event anyway.

The reason for the work is the rename under way across the project. The files changing alongside this one move from ServiceLocator to ServiceRouter, from PropertiesStore to KeyValueStore, and from DebugFlags, DeviceInfo and DisplayInfo to DebugConfig, DeviceUtils and DisplayUtils. The tracking helper in com.syvetor.business.utils moves the same way, from SensorsTracker to SensorsAnalytics. If this class keeps importing the old name, it probably breaks the build as soon as that name goes away. So I swap the import and point every trackEvent call at SensorsAnalytics.

I could keep a thin SensorsTracker shim that forwards to the new class, so this file would not need to change. That would leave two names for one job, and the other files here are switching over fully rather than keeping shims, so I follow the same approach. I still need to confirm that SensorsAnalytics.trackEvent accepts a String tag and a JSONObject, the same arguments used at every call site here. If its signature or threading behaviour differs, the whole approach needs another look. I also need to check whether it swallows errors in the same way the old helper did.

Nothing else in the class should change. The buildEvent arguments, the putOptionalFields and putTimings calls, the openSwitch branches in the 211/212, 221/222 and 231/232 methods, the currentStage assignments, and markStartTime and markSecondTime all stay as they are. I leave the encoded byte arrays passed to StringDecoder.decode untouched. Because the once-only guards wrap the tracking call, the swap must happen inside those guards so that a repeated call still sends nothing. A grep across the project for any remaining SensorsTracker import is worthwhile, since other callers probably need the same update.

For edge cases, the stage 5 and stage 7 paths still have to track even when adding a field throws JSONException, because the call sits after the catch. That ordering stays the same. reportStage6 and reportStage6Basic share stage6Sent, and the three stage 4 variants share stage4Sent, so only the first caller in each group reports and sets its VERSION value. None of that depends on which helper sends the event.

A test should replace or observe the analytics helper. It should check that each report method calls trackEvent exactly once with logTag and a non-null object, and that currentStage ends at the expected VERSION constant. For the guarded stages, calling two variants in a row, for example the 4_1 method and then the 4_2 method, should produce one event, with currentStage staying at VERSION_4_1. A compile-level check that no class still refers to SensorsTracker would catch any caller that was missed.